The training-club screen in the current app cannot be bound with the existing FragmentTrainingClubBinding. The layout it inflates now has a NestedScrollView as its root, and its layoutTargetGraph and layoutDistanceGraph ids now belong to charts. The binding still expects a ConstraintLayout root and ConstraintLayout graph containers under those ids, so the screen fails when it opens. I want this binding to work against the current layout, so the training-club statistics page shows its target and distance graphs again, and inflation through the app's mapper is covered.

Right now FragmentTrainingClubBindingImpl calls mapBindings with an array of 17 slots. It passes bindings[0], the root view, to the super constructor as a ConstraintLayout. Slots 15 and 16 are filled from layoutTargetGraph and layoutDistanceGraph. In the layout the app now uses, the root is a NestedScrollView, and those two ids sit on charts. So the cast of the root to ConstraintLayout breaks, and the graph slots probably receive the wrong view type as well.

I don't want to rename fields or change the superclass signature. Instead, I'll keep the binding's shape and point its slots at the right views. The real ConstraintLayout is the child clRoot, so I'll give it a new slot 17, grow the array to 18, and pass bindings[17] where bindings[0] went before. The graph containers in this layout have their own ids, layoutTargetGraphBox and layoutDistanceGraphBox. I'll map them to the same slots 15 and 16. I'm leaving the old layoutTargetGraph and layoutDistanceGraph entries in place, so the same slot is reachable from two ids. That only works if mapBindings keeps the first view it finds for a slot, and if the boxes come before the charts in the tree. I need to confirm both. If a chart is reached first, the cast will fail in the same way as before.

Alongside this, DataBinderMapperImpl has to return this Impl for fragment_training_club with OwnInflater.STD, together with the item_club_statistics_select binding. For a layout without clRoot, slot 17 would stay null, so I should check which variants still inflate here. A test should inflate the current layout through the mapper. It should check that the root field is the ConstraintLayout clRoot rather than the scroll view, and that the fields for slots 15 and 16 hold the graph boxes and not the charts.